The app's update flow has no automated coverage: nothing checks that the update dialog appears, that accepting it starts the APK download to the expected location, or that the finished download gets opened for install. Tests for this flow need a way to grab the offered dialog.

The shared test base class can already open activities, idle the looper, and wait for conditions through waitFor, including a toast check. It has no way to reach a dialog that the app shows through a support DialogFragment. The update test needs the dialog's message text and its positive button. The dialog appears asynchronously after the version check, so the helper has to poll. I'll add waitForDialog, which takes a FragmentManager and waits until a fragment tagged "SimpleDialogFragment" exists. It then returns that fragment's getDialog() cast to android.app.AlertDialog. I'm relying on the app showing the dialog under that tag and building it as a framework AlertDialog, and that still needs a check.

Alongside this, DownloadManagerPro should build the destination Uri itself from the external storage directory. The new test can then read the request's destination path and assert that it ends with the apk path. The test should pin down the message text, the toast, the request URI and destination, and the view intent that opens the file.